On the attention tab of the little-video article list, a normal load or pull-to-refresh that returns an empty first page shows the empty notice but leaves the previous articles in the adapter. When a header keeps the list visible, stale articles appear alongside the empty notice. An empty first page should clear the list.

Right now, for NORMAL_REQUEST or REFRESH_REQUEST, the code only calls setData on mLittleVieoAttentionArticleListAdapter when littleVideoArticleList is non-null, has items, and the adapter exists. Otherwise it goes to the empty branch, which changes visibility and never touches the adapter, and the comment says this skip is intended. With a header, though, the list stays visible so authors show above the empty notice, and then the old articles from the previous page show too. Without a header the list is hidden, so the stale data is only hidden, not gone. A later page could also build on top of it.

The smallest fix is in the else branch: when the adapter is non-null, give it an empty ArrayList of LittleVideoArticleBean before the existing visibility logic runs. An empty list is safer than null because setData may iterate it. I probably need to add the ArrayList import, and I'll update the comment to say the adapter is cleared. A test should pin this down: after a populated load, an empty or null refresh leaves the adapter with zero items in both the header and no-header cases.